The default origin list in the filter sheet is built with hand-rolled JSON primitive construction: a null check that picks a JSON-null instance, or else a string wrapper with an unclear flag. It should use the standard kotlinx.serialization JSON builders, so the code is readable and consistent with the newer screens.

In FilterSheetLambda, each default code becomes a JsonObject with "code" and "name" entries, and both entries hold the code itself. Each value is built inline: if the code is null, q8.t_2.INSTANCE is used; otherwise a new q8.q_2(code, true). The names are unclear, and the same null-or-string branch is written out twice. Other code in the app (the gallery pager, for example) already works with the public JsonPrimitive type.

I plan to replace both branches with JsonElementKt.JsonPrimitive(code) from kotlinx.serialization.json and type the values as JsonPrimitive. I expect that factory to return JsonNull for a null string and a string primitive otherwise. That matches the old branches if q8.t_2 is the JSON null and the true flag means "is a string", but I still need to confirm both against the library. The map and the JsonObject construction stay as they are, and this file needs one more import. A test should check that a non-null code produces string primitives under "code" and "name", and that a null code produces JSON null if nulls can occur.